The unlock search screen's state observer has fallen behind the rest of the unlock flow. The search stream now delivers ImageItem results, and the screen is bound through the shared AppBindings slot binding. The observer still expects the old PdfModel entity and calls the search-icon tint helper in its old form. As a result the screen cannot build against the current code, or it breaks on the first search result. Searching, the clear/search icon toggle and the "no results" state should behave as before, with the same result type the unlock list now uses.

SearchStateObserver takes one value, p1, and chooses a stream by kind. Kind 1 casts p1 to a Boolean and tints the search toolbar icon through ViewUtils.tintSearchIcon(activity, …). Any other kind casts p1 to an ArrayList<PdfModel>. It stores that list in activity.searchResults and submits it to pdfUnlockSearchAdapter. A non-empty list also shows the keyboard on the search field. An empty list hides recyclerSearch and shows emptyTvSearchGroup. The rest of the unlock flow has moved to ImageItem: UnlockListCallback, UnlockStorageChecker and PasswordValidationTask all take it now. So the PdfModel cast no longer matches what the search delivers. The tint helper is now reached as an extension on the activity from ViewUtils' companion. The binding is the generic AppBindings, whose children are the slots secondary, tertiary, quaternary and quinary, not named views.

I will switch the cast to ArrayList<ImageItem> and call activity.tintSearchIcon. For the binding, I will not rename or retype AppBindings itself, because it is shared by other screens. Instead I will add private extension properties in this file that give the slots the names this code already reads. These include the nested search box, whose quaternary and quinary slots are the search field and the toolbar icon. That keeps the edit local to this file. searchResults probably has a wider element type now, so I will store a fresh ArrayList<Any> copied from the list rather than the list itself.

The empty list must still be stored, not skipped. The comment says later kind 0 toggles rely on seeing no results and being ignored. A test should cover both cases. A non-empty ImageItem list should reach the adapter and searchResults. An empty one should leave the recycler gone and the empty group visible. A Boolean on kind 1 should tint the icon without a ClassCastException.